The message list adapter's account-switching check uses local names that mislead the reader. The list of accounts is called `userClientModes`, the flag that says whether any account matches the message's client is called `boundBusinessTypeList` even though it is a single boolean, and the current account is called `currentBusinessType` with its flag `isCurrentBusinessType`. Anyone reading the navigation logic has to decode these names before following it. I want the names to say what each value is: the accounts, whether the message is bound to one of them, and whether that account is the current one. Behaviour must not change.

The code gets the accounts from `AccountSessionManager.getInstance().getAccounts()` and loops over them. For each account it sets a boolean by matching on `bindType`. A bindType of 0 matches when the message's `businessType` is 0 and `clientId` equals `mmaClientId`. A bindType of 1 or 2 matches when the businessType is the same and `clientId` equals `businessClientId`. Any other bindType gives false. The loop breaks on the first match. If something matched, the code compares the current account's bindType and id with the message. If they agree, it calls `navigateToTarget` directly. Otherwise it goes down the switch branch.

The problem is only the names. `boundBusinessTypeList` sounds like a collection but holds one boolean. `currentBusinessType` holds an account object, not a type. `userClientModes` is simply the accounts. These names hide the two questions the code asks: is the message bound to any account, and is that account the current one? I'm renaming them to `accounts`, `isBound`, `currentAccount` and `isCurrentAccount`.

I'm deliberately not restructuring. The three `when` branches for the current-account check repeat themselves, and branches 1 and 2 are identical. I could fold them together or use `any { }` instead of the loop with `break`. But mixing a logic rewrite into a rename makes the rename harder to verify, and it could quietly change how unmatched businessType values behave. Right now, a businessType outside 0–2 leaves `isCurrentAccount` false. The loop variable `userClient` and the existing comments also stay as they are. A companion rename in `AddCpfAccountActivity` (`navHostFragment` to `navHostManager`) fixes the same kind of misleading name, since that value is a child fragment manager.

Nothing else needs to change because all of these are local variables. A test should confirm that behaviour is preserved in three cases. First, a message whose client matches the current account navigates directly. Second, a message whose client matches a non-current account takes the switch path. Third, a message with an unknown bindType or a mismatched id is treated as not bound. Existing tests for this adapter, if there are any, should pass unchanged.